When the user leaves the follows list while its request is still in flight, the callback arrives after the view is gone and touches views that no longer exist. The app should not crash. Also, after a failed load, the next scroll should fetch that page again instead of being skipped.

In StarFragment, the onSuccess and onFailure callbacks of the follows request work on the list and dialog no matter what. onSuccess parses the result and calls setData. onFailure shows a message, calls plvAttention.onRefreshComplete and dismisses loadingDialog. If the fragment's view has already been torn down, these touch dead views. A new view loads its own data anyway, so the simplest fix is to return early from both callbacks when getView() is null. The same guard fits CollectFragment and MineFragment, which share this pattern.

The second issue is oldPage. It probably exists to stop the same page being requested twice while scrolling. After a failure it still holds the failed page, so the next scroll never retries it. Resetting oldPage to 0 in onFailure lets that page be requested again. A test should open these screens, destroy them while their requests are pending, wait, and check that nothing crashes.